The SortFragment tab test is unreliable. It looks up the tab bar and the list through the whole activity, so it can pick up same-id views from the launcher's own content instead of the sort screen. It should always check the sort screen's own tabs and list.

Right now sortFragmentTabsListChildren starts the launcher and swaps a new SortFragment into R.id.main_content with replace(...).commitNow(). It then finds R.id.tabs and R.id.listView through main.findViewById. That call returns the first matching view in the activity's hierarchy. If the home content also uses those ids, or is still loading and being torn down, the test may wait on or count the wrong TabLayout or ListView. That would make the tab-count wait and the list-count check depend on timing. The shelf test suffers the same race with the home page, which is probably why it now waits for the home page to load before clicking the shelf tab.

I'll keep a reference to the SortFragment and run every lookup through sort.getView(), so the ids resolve only inside that fragment. I'll also add the fragment instead of replacing. The home content then stays in place, and the test no longer interferes with whatever it is still doing. Since both fragments then coexist, scoping the lookups is required, not optional. The test should still pin down the same things: three tabs, "科普百科" at index 1, three list items, and the intent fired by clicking item 1.